Network requests in the audio category screen go straight onto the shared Volley queue, while other screens now route requests through a common tagged holder. Bring this screen in line so every request passes through the same entry point. Requests can then be tracked and managed consistently, for example grouped or cancelled together.

Right now AudioCategoryFragment builds its JSON request, sets a DefaultRetryPolicy, and then calls VolleyQueue.getInstance(hostActivity).getRequestQueue().add(jsObjRequest) directly. It does this in two places. One path uses ApiUrls.retryCount as the initial timeout. The other uses a fixed 60000 ms with Volley's default retry count and backoff. The other request sites are moving to TaggedHolder.getInstance(...).addRequest(...), which probably attaches a tag before enqueueing. Adding straight to the queue here would skip that, and these requests would fall outside whatever group handling the holder offers.

I am swapping only the enqueue call at both sites. Request construction, caching choices and retry policies stay as they are. I am using addRequest rather than reaching through TaggedHolder's getRequestQueue().add, because the raw queue would bypass the tagging. Cache invalidation elsewhere still goes through getRequestQueue(), which is fine. I still need to check that TaggedHolder is imported in this fragment and that no VolleyQueue references remain here. A test should confirm that both code paths enqueue through the holder with the expected tag and that the retry policy is unchanged.